When a single workout is opened straight from its guided page (play or Begin, with no overview) and its first exercise has a video, the session still shows the exercises page by page. The user has to log reps and hold to end, which is not a guided workout. What's wanted is for that video to play full screen in the guided player. Playing it through should count as a completed workout and lead to the usual reward and plan rating. Leaving early should just end the session. Plan workouts, and anything opened with its overview, should stay as they are.

Today the session activity's onCreate, on a fresh start, puts up either the overview fragment or the exercise pager. A single workout without an overview always gets the pager, whether it is circuit or page-by-page. The guided player exists, but the session activity never sends anything to it. Its end result goes nowhere that leads to the reward or rating that onWorkoutEnded produces. That missing path is the gap.

I could have the guided detail page start the player itself. But then the player's result would land on a screen that knows nothing about ending a workout. Instead I route it through the session. In onCreate, when savedInstanceState is null, not showOverview and isSingleWorkout, I look up the workout through DalreVan.getUserManager().getWorkout(workoutId) and take its first exercise's video. If there is one, I start GuidedWorkoutFullScreenVideoActivity with the workout id and its videoUrl720, then return without adding a fragment. If the workout is missing, has no exercises, or the first has no video, it falls through to the existing paths unchanged. I still need to check that the player's start helper uses startActivityForResult with GUIDED_PLAYER_REQ_CODE, because the session relies on that result.

The session then overrides onActivityResult. When the request code matches and the result is RESULT_OK, it calls onWorkoutEnded as a completed workout, which should bring up RewardActivity. Any other result calls finish(). On recreation, savedInstanceState is non-null, so the player isn't restarted. The session underneath has no fragment of its own, which is acceptable since it only waits for the result. The player probably already marks the workout done on the server and clears the ongoing workout. onWorkoutEnded here should only drive the screens, but I want to confirm it doesn't record the completion a second time. I'll also update the class doc so it describes this guided case.

The tests should start the guided workout through the session, not by launching the player directly. The played-through case should finish the player with RESULT_OK and record the workout on the server. Feeding that result back to the session should start RewardActivity. Leaving early should finish with RESULT_CANCELED and leave no ongoing workout, with no alert dialog. The single-workout rating test should reach the reward through the player's result, not through the pager.